When a location fix is shown, the red position arrow on the map should point the way the phone faces, taken from the device's orientation sensor. Today nothing checks that a heading reading from the sensor actually reaches the arrow. A regression could leave it stuck at a fixed angle without anyone noticing. Users rely on the arrow to see which way they are facing on the map, so a sensor heading of 90 degrees should visibly turn the arrow by a quarter turn.

The existing tests in RouteAndMapTest already drive the main screen through Robolectric. They simulate fixes with the shadow LocationManager and inspect what was drawn through Ui.Recorder, which collects bitmaps, their matrices and circles. There is no coverage of the orientation sensor. The code that listens for Sensor.TYPE_ORIENTATION and feeds the azimuth into the arrow's drawing matrix probably still needs a look, so I can confirm the reading is applied and not only stored.

Robolectric's SensorManager has no sensors by default. I create one with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) and add it to the shadow before starting MainActivity. The activity probably looks up and registers its listener while starting, so a sensor added afterwards might never be seen. I install the budapest map, size the view around 47.5/19.05, and simulate a fix nearby so the arrow, rather than the disabled-GPS cross, gets drawn. Then I push an event with values 90, 0, 0 through sendSensorEventToListeners and let the looper idle. Without that idle step the redraw might not have happened yet.

For the check, I find bmArrowRed among the recorded bitmaps and read its matrix. A rotation by 90 degrees puts -sin(90°), which is -1, into MSKEW_X. Asserting that value with a small tolerance pins down both the angle and its direction, and it does not depend on the translation, which varies with where the fix lands on screen. A heading of 0 would be a weaker test, because an arrow that ignores the sensor would pass it too.